The view-binding classes look up child views through an opaque helper, `c2.b_2.h(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. The same unclear `b_2` naming shows up elsewhere, for example as the dialog type in the click listeners. The goal is for the shimmer placeholder binding, and the bindings beside it, to use the standard, clearly named view-binding lookup. That makes the bind logic readable and maintainable, with behaviour unchanged.

Right now `ShimmerPlaceholderBinding.bind` checks `mb_placeholder` through `mb_placeholder6` in turn, each through `c2.b_2.h(id, rootView)`. The `id` variable is reassigned before every lookup, so when a check fails, the error path can name the id that was missing. The last lookup keeps the result as `lastPlaceholder`, and after that the root is cast to `ShimmerFrameLayout`. The helper's name is unclear. From how it is used, it probably returns the child view with that id, or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That is the library's own lookup, and it takes root first, then id, so the argument order flips at every call site. I'd rather use it than rename or wrap the local helper, because the project already depends on androidx.viewbinding. I still need to check that `c2.b_2.h` really does the same lookup and returns null when nothing matches. If it differs, the null checks could behave differently. The nesting, the ordering of `id` updates, the casts and the `ShimmerFrameLayout` cast all stay exactly as they are.

The same swap is needed in `RetryLayoutBinding` and `ItemMemberVipBinding`, and each file needs the `ViewBindings` import. The dialog listeners get the matching cleanup, with `androidx.appcompat.app.b_2` becoming `AlertDialog`. A test should bind a layout that has all seven placeholders and check that no exception is thrown. It should also bind one that lacks `mb_placeholder3` and check that the exception names that id.